The advert-item parser now produces a playlist model instead of a bare array of ad breaks, and the ad group exposes its ordered ad breaks differently. The sequential VAST loader no longer builds against this model. It needs to keep loading ad breaks in order and resume after the last received slot.

The loader sets its `adBreaks` field straight from `adGroup.adBreaksOrdered` and types it as `Array<AdvertItemAdBreak>`. Other call sites now call `.toTypedArray()` on that same property, so it is probably a collection now rather than an array, and the direct assignment no longer type-checks. I will convert it once, at construction, to keep the field an array. I could retype the field as a List instead, but the rest of the loader indexes into an array, so a single conversion touches the least code. It also gives the loader its own copy, so a later change to the group's collection, if it can change at all, would not shift indices mid-load.

The index wrapper now exposes `value` instead of `v`. `lastReceivedAdBreakIndex` has to read that, or resuming on reactivation breaks. The constructor call site in the loading state already passes `adGroupIndex.value` and the renamed `eventBusTx` and `loadVastDispatcher` parameters. I still need to check that the constructor parameters, and `isFinished`, now read as a property, match those names. A test should check that the loader walks every ad break in order and, after reactivation, continues from the index after the last received VAST.